Logging out and the startup routing decision both crash. The deferred action that performs logout and the one that decides where the app goes after the splash screen throw an IllegalStateException reporting that they are "not in the build". Logout should end the IM session, shut down the WebSocket without reconnecting, wipe stored auth, clear the current user and open quick login with "main" removed from the back stack. Startup should go to "main" for a logged-in user, to profile registration when a token and phone exist but login is unfinished, and to quick login otherwise. These are core flows.

Right now `DeferredAction.invoke` throws for kinds 0 and 1. The explanation next to the throws is that these kinds use names the build does not have: `WebSocketSession`, `active`, `context` and `ProfileStateMap`. They also touch `AppWebSocketManager.connected` and `webSocket`, which are private. The commented first-commit text under each case still describes what they should do. Implementing them means mapping those names onto types that do exist: `NavControllerHolder` becomes `NavHostController`, the state holder becomes Compose's `MutableState`, and `ProfileStateMap` becomes a plain `java.util.Map` from phone number to `UserProfile`.

For kind 0 I cast the payloads to the session manager, the socket manager, the nav controller and the current-user state. If the session manager is non-null I call `logout()`. If the socket manager is non-null I first log "disconnect()". Then I turn off reconnect, mark it not connected, close the socket with code 1000 and a null reason if there is one, and set the socket to null. Its fields are private, so this has to go through the manager's setters and getters, and I still need to confirm those accessors exist with these names. The stored auth lives in the "hour_light_auth" preferences, which I reach through `AuthPrefs.appContext`. I clear them only when that context is present, so a missing context skips the wipe instead of throwing. After that I set the user state to null and navigate to "login_quick" with `UiActionDispatcher(6)`.

Kind 1 reads "phone" from `AuthPrefs.getPrefs()` and treats a blank value as null. It also reads the "logged_in" boolean, defaulting to false when there are no prefs, and reads the token. If the user is logged in, I look the profile up by phone, or use null if there is no phone. I put that profile in the user state, connect the socket when a manager is present, and navigate to "main" with dispatcher 8. If the user is not logged in but both the token and a non-blank phone exist, I navigate to "register_profile/" followed by the phone, using dispatcher 9. Every other case goes to "login_quick" with dispatcher 10. One edge case to note: a logged-in user with no stored phone lands on "main" with a null profile.

Both kinds depend on `UiActionDispatcher` nav-option lambdas, which also throw today. Those have to be written against `NavOptionsBuilder` and its popUpTo builder. Kind 6 pops "main" inclusively, so the login screen cannot go back into the app. Kind 8 pops "splash" inclusively. Kinds 9 and 10 need a look as well, to make sure they no longer throw and pop the intended route. I will keep the first-commit comments in place as the reference for intent.

I am deliberately not deleting these cases or moving the logic into the composables. Callers construct `DeferredAction` by kind, and the dispatch shape is shared across the class, so filling in the cases keeps every call site unchanged.

Tests should cover the following:
- Kind 0 with a stub socket manager: the socket is closed with 1000, reconnect and connected end up false, the auth prefs are empty, the user state is null, and the back stack no longer holds "main" while "login_quick" is on top.
- Kind 0 with null managers: it must not throw.
- Kind 1, one case per branch: logged_in true goes to "main" with "splash" gone, with the user state set from the map and `connect()` called; token plus phone goes to "register_profile/<phone>"; a blank phone or a missing token goes to "login_quick".